The city local-service screen no longer compiles against the current adapter classes. When its banner, brand, car-condition and news results arrive, it reaches into those adapters through accessor calls that the adapters no longer seem to offer. The fragment should be brought in line with how each adapter now exposes its data and its size, so the module builds again. Banners, brands, conditions and news should still be added to what is shown, and an empty banner result should still hide the banner section.

Today the result callbacks look up each child adapter by its index in delegateAdapter and mutate it. getBannerListFinish uses index 0, the brand and condition blocks use indexes 3 and 4, and getCarNewsListFinish uses index 7. The data is appended through getBanners(), getBrands(), getConditions() and getNews(), and an empty banner result calls setCount(0). Related edits elsewhere show the adapters moving to property-style members. CityCarNewsListAdapter's constructor argument is now datas, not news. Listener setters are being replaced by assignable properties. So these getter and setter calls probably no longer resolve.

I'll switch each call to the adapter's current member. The banner adapter holds its banners in models and hides itself through height. The brand adapter uses brands, the condition adapter uses conditions, and the news adapter uses datas. models, brands and datas look like they are typed as read-only List. Since the fragment needs to append, I'll cast them to MutableList, as the surrounding code already treats them as growable. conditions already allows addAll without a cast. I still need to confirm that each adapter really backs these properties with a mutable list. If one is built from listOf or a similar read-only list, the cast will compile and succeed, and then addAll will throw when the callback runs. Banner hiding changes from a count of zero to a height of zero, so the doc comment has to say height as well.

A test should load the screen and check that each section's list grows by the size of the incoming result. It should also check that an empty banner list leaves the banner section with zero height, and that none of the appends fail at runtime.